The order-list row views still reference meaningless identifiers such as the nullable marker `a.i0_2` and the `inject` annotation package. These should point at the real, readable names the rest of the project now uses, so the views compile against those names and stay easy to read and maintain.

OrderItemInclude marks its inflating constructor's AttributeSet parameter with an annotation imported as `a.i0_2`. It also pulls ViewInject and ViewLayout from a package called `inject`. The name `i0_2` says nothing, and it is unclear why it was ever used. I will switch the import to androidx.annotation.Nullable, which states the intent plainly, and take the two view-binding annotations from the `annotation` package instead. The constructor body and the FrameViewGroup superclass stay as they are.

This file is only one of a set. The sibling row views in the same package (Finish, Cancel, Pay, Apply, Active) need the same import swaps. Their calls also move to the renamed APIs: showInstitution, setWithdrawListener, MessageCenter.send with Message2.create, and ReceivingCodeActivity.start4. OrderItemInclude needs only the imports and the annotation. What matters to check is that the project builds and that each row still inflates from XML with the attributes it is given.